The avatar feature assumes the external storage root is always /storage/sdcard0. On devices that mount it elsewhere, the cropped icon isn't written where it is read back, so uploading and showing the new avatar fails. Both cropping and registration should use the device's actual external storage location.

Right now `RegisterCompleteActivity`, when it gets request code 300, passes the literal "/storage/sdcard0/Android/data/com.prinero.tv/icon/icon.jpg" to `upLoadIcon` and to `PhotoUtils.setImageViewInfo`. `PhotoUtils.startPhotoZoom` builds its crop output file from the same literal. On devices where external storage is mounted somewhere else, that path is wrong, so the upload and the preview both miss the file. The null check on the literal is also meaningless, because a string constant is never null.

I'll build the path from `Environment.getExternalStorageDirectory()` plus the relative part "Android/data/com.prinero.tv/icon/icon.jpg", in both the activity and `startPhotoZoom`. That way the writer and the reader agree on every device. `startPhotoZoom` already creates the parent directories before cropping. I'll hold the resolved path in a local variable so it is computed only once. I'll keep the rest of the flow as it is, including the try/catch. A test should check that the crop output path and the upload/display path are the same path, and that this path sits under whatever directory `getExternalStorageDirectory` returns.